The compat helpers in IntentCompat and WindowManagerCompat view framework objects as their Oplus base classes through a utility whose class and method names are single letters (g.c). Those names say nothing about what the call does. Readers have to open the utility to learn that it returns the object or null. The utility should carry names that say "view as this type, or null", so the call sites explain themselves. Behaviour must not change.

Today IntentCompat calls g.c(OplusBaseIntent.class, intent) in two places. The first reads the calling uid and returns -1 on null. The second sets the Oplus flags only when the result is non-null. WindowManagerCompat does the same with OplusBaseLayoutParams before it sets ignoreHomeMenuKey. The helper itself is trivial: it returns the object if type.isInstance(object) holds, otherwise null. The comment next to the first IntentCompat call already has to explain "g.c views the intent as…", which tells me the name is doing no work. I'll rename the class to InstanceCast and the method to orNull, so the call reads as a cast that may give null.

I'm keeping the package and the untyped Object return. That keeps every call site's explicit cast and null check as they are, so nothing changes semantically. Making the method generic would be nicer, but it widens the change. This is a rename only. Every import and call of g.c has to move together. I'll update IntentCompat and WindowManagerCompat, and I still need to search the project for other users of g. A test should pin down that orNull returns the same instance for a matching type, and null for a non-matching type or a null object.